The wealth insurance screen has fallen out of step with the shared base classes and helpers it is built on. It still calls the older request-launch helper with its old named arguments, builds its pager fragment through a factory name the insurance fragment no longer offers, and drives the pull-to-refresh layout through short method names that are unclear and no longer match the refresh layout's readable API. As a result the screen does not build against the rest of the app. It should compile against the current shared APIs and behave exactly as it does now.

Today `WealthInsuranceActivity` extends `BindingActivity` and imports `launchRequest` from the arch extensions. It calls that helper twice with the named arguments `context`, `lambda` and `callBack`: once when the hide-amount toggle sends `updateUserBehavior(20, desensitizeValue)`, and once in the add-sync-insurance callback that calls `syncInshCheck(SyncINSHCheckReq(1, ""))`. It builds its only pager page with `InsuranceFragment.newInstance(3)`. It talks to the refresh layout `mBinding.smart` through `o()`, `Q { }` and `v()`. What those short names mean is unclear from the code itself, but from context they are the auto-refresh trigger, the refresh listener and the finish call.

The shared layer now uses other names. Another screen already imports `request` from the same arch ext package, aliased back to its old names. The insurance fragment's factory is probably `createInstance` now, in line with the slider dialog's `createInstance`. So this activity no longer resolves its calls and has to move to the current names. Behaviour should not change.

For the two requests I switch to `request` and pass the view and the suspend block positionally. I keep `httpParams = HttpParams.normal()` named. I don't carry over the old parameter names, because `request`'s own names are not the ones I used before: another caller passes `view =` and `api =`. Positional arguments avoid guessing at the callback's name. The `HttpCallBack` objects stay as they are, with the same empty success handler for the toggle and the same null check in the sync callback.

For the base class I extend `BaseActivity`, written with its full package name. I do this rather than add an import, because the `BindingActivity` import stays in the file and I'd rather not risk a name clash. `mBinding`, `initListener` and the observe setup still need to resolve the same way on the new base. I need to check that it exposes `mBinding` and the same lifecycle hooks, and that `setupViewPager()` still runs before `onRouterParams` can index into `fragments`. The refresh calls become `autoRefresh()`, `setOnRefreshListener { }` and `finishRefresh()`. These read plainly and say what the old calls did.

Some edge cases stay as they are. The refresh listener still calls `finishRefresh()` at once, straight after it starts `requestInsuranceInfo()` and triggers `refreshInsurance`. The spinner stops without waiting for results, which is what the comment says. `fragments.clear()` still comes before the add, so calling `setupViewPager()` again on login does not stack extra `InsuranceFragment` pages. The toggle still works out `desensitizeValue` inside the request block, not from the outer `desensitize`. Beyond this file, other callers of the old helpers, the old fragment factory and the old base class probably need the same rename, and some of them are likely in the same batch.

A test should pin down the following. A pull-to-refresh triggers both insurance refreshes and ends the refresh. A `bottomRefresh` emission starts an automatic refresh. Toggling the hide state posts `mine_show_and_hint` and sends behaviour type 20 with the matching value. The add-sync path sends `SyncINSHCheckReq(1, "")` and does nothing on a null response. The pager holds exactly one `InsuranceFragment`, created with 3, even after a second login.